The book source DAO has no way to turn stored group texts into a list of single group names. A source's group field can hold several names, separated by commas or semicolons (ASCII or full-width). Group pickers and filters need a clean, sorted list of distinct names, without blanks or repeats.

BookSourceDao reads and writes book sources, but nothing in it splits the bookSourceGroup strings. A group text like "A, B;C" or one using full-width separators is one opaque value, so any caller that wants the set of groups gets combined strings and duplicates. Other code in the project probably needs this for group menus. Explore search only does a substring match on the group text, so it does not need it. I'm adding a plain method, dealGroups, that takes the raw texts and returns the distinct names. It takes a list rather than querying, so the caller decides which rows count.

I split on a character class covering ',', ';', '\uff0c' and '\uff1b', trim each piece, and skip empty pieces and null texts. A TreeSet gives de-duplication and natural String ordering in one step. Tests should pin down mixed and full-width separators, surrounding spaces, trailing separators, null entries, repeats across texts, and the sorted output order.